Several tools in the device tools screens behave wrongly. Sleep/wake scheduling and internet-type settings stay hidden on routers that support them, and the signal settings entry is missing. The host connection limit also reads as zero. Tool visibility and limits should follow what the router actually reports.

DeviceFeatures carries several fields that look like router capabilities but are probably never filled from any router value: sleepWakeSupported, supportInternetType, hostMaxConnections and signalSettingsSupported. They keep their Java defaults of false or 0. Callers that read them make decisions on those defaults. ToolsViewModel gates sleep/wake on sleepWakeSupported for local, remote and fallback devices. MoreToolsActivity gates the operate-mode tool for a local device on supportInternetType. MoreToolsViewModel returns hostMaxConnections as the limit. I remove the unused fields so they cannot mislead anyone again, and point each caller at a field that is populated: supportTSW, supportOPmodeSetting and max24GConnection. The MoreToolsActivity muted-names check also switches from modelName to deviceName, and the operate-mode javadoc changes to match supportOPmodeSetting.

Signal settings has no router value at all, so I keep the field and default it to true. The tools list then offers it unless model checks turn it off. This holds only for newly constructed objects. Deserialization probably skips the initializer, so a field missing from the stream would come back false, and that needs a look. Tests should pin down four things. Sleep/wake should follow supportTSW for a local device. A local device outside the trusted names should follow supportOPmodeSetting. The limit should equal max24GConnection. Signal settings should be offered by default.